The message classes that load nested sub-messages, such as M_IrNoteRatCombiHwMc, cast every value from GetMsgVal to CMsg before handing it to a sub-object's Load. The casts are repeated in every class and add noise. The loaders should pass nested message values straight through, with no explicit casting, and load exactly as they do today.

Today Load in M_IrNoteRatCombiHwMc builds M_IrEffSensMcParam, M_IrHwMcParam, M_IrNotionalInfo and M_IrRatchetCombi in that order. Each is loaded from (CMsg) msg.GetMsgVal(tag) for tags 4599, 4658, 4675 and 4678. The cast means the call site does not trust GetMsgVal to return a CMsg. Sibling classes such as M_IrNoteVanillaHwMc, M_IrCapFloorChHwMc and the other M_IrNote* classes repeat the same pattern. I want the typing to live where the nested value is fetched or consumed, so these call sites can drop the cast everywhere. That is better than keeping the casts or adding a helper in each class.

Things still to check. I need to confirm how a missing tag and a value that is not a nested message behave once the cast is gone. One sibling's comment says a non-CMsg value throws ClassCastException at the cast, and that comment may need revisiting. Creating and loading in order stays the same, so the partial-failure comment here still holds. Every generated class with this pattern has to change together. A test should pin down that a message with all four nested tags loads into populated sub-objects and survives a ToMsg/Load round trip.